The Sud game room model has fallen out of step with the shared room base layer that the Baloot and BaiShun game models are being moved onto. Its playing-state toggle checks one user-status field (`kicked`) but writes a different one (`silenced`), so the early return and the stored value disagree. It reads the seat type from the wrong room-info field, and its status payload differs from the other models. The Sud model should keep the "game playing" flag in the voice room config, detect Sud seats from the room's mic type, and publish the same status payload the other game models use, so room behaviour is consistent across game types.

Right now `RoomSudGameModel` extends `roombase.RoomBaseModel`. `setGamePlaying` returns early when `userStatus?.kicked` equals the requested state, yet it writes `userStatus?.silenced`. Because the check and the write use different fields, the early return never tracks what was last stored, and the value that gets posted with `postVoiceRoomConfig` is probably not the one the server reads. `refreshRoomInfo` takes its seat tag from `roomInfo.roomTag`. It registers the three callbacks through `observe(...).subscribe(disposables)`. The game-info path launches on `scope`, reads `isOpen` as a property, and builds a `Payload(gameVersion, gameRoomStatus)`.

I want this model on the same footing as the Baloot and BaiShun models. I'll alias `roombase.BaseRoomService` to the existing superclass name in the import, so the class declaration stays as it is, the same way the sibling models do. `setGamePlaying` will compare against and assign `voiceRoomConfig?.playing`, so the guard and the write finally use one field. The room tag comes from `roomInfo.micType`. Callbacks are wired with `subscribe(...)` and `addTo(disposables)`. The coroutine moves to `mScope`, `isOpen()` is called as a function, and the status flow carries the shared `GamePlayStatusChangeAttachment.Data`, built from `gameCode` and `gameRoomStatus`.

Edge cases:
- A null `micType` still leaves the playing state untouched, because the `let` never runs.
- If `voiceRoomConfig` is null, the comparison is never equal, so nothing is stored but the config is still posted. That matches what the BaiShun model does.
- On the game-info path, the playing flag is still set before `gameInfoFlow` and `statusFlow` emit, so collectors see it already applied.

Changing the type of `statusFlow` ripples outward. `PlayStatusChangeHandler` should drop its cast to the old payload type, call `isOpen()`, and ignore only null data. `RoomSudGameConsumer` should switch to `io.reactivex.functions.Consumer`, launch on `mScope`, call the handler directly, and read `micType` when it checks for a Sud seat on reconnect. Anything that collects `statusFlow` probably needs a look for the renamed field.

Tests should pin down the following:
- Calling `setGamePlaying` with the current value does not post the config.
- A Sud `micType` in `refreshRoomInfo` turns playing on.
- A null `micType` changes nothing.
- Game info triggers a `statusFlow` emission carrying `gameCode` and `gameRoomStatus`, after the playing flag is updated.